In BaseWifiPasswordFragment, onTextChanged checks mProcessing three times: once at the top, then again inside both the Wi-Fi and mobile-data branches, where it can never be true. Clean this up so the "while blocked, leave the confirm state alone" rule lives in one obvious place.

Right now onTextChanged returns early when mProcessing is set. It then branches on DeviceUtils.isWifiConnected and DeviceUtils.isMobileConnected, and each branch tests mProcessing again. Those inner checks are unreachable as written. The only comment explaining the guard, "While blocked, text changes leave the confirm state as it is", sits on the Wi-Fi copy, so a reader meets the real guard without its reason and the dead ones with it.

I'll delete the two inner checks and move that comment onto the top-level guard. I keep the early return at the top, not per branch, because it also covers the case with neither connection, which the top return already handles today. Behaviour is unchanged: blocked still means no setPositiveEnabled call. A test should type into firstInput with mProcessing true and confirm the positive button state never changes, then with it false on Wi-Fi and on mobile with empty SSIDs and input, and confirm the button is disabled.